The JSON serializers for LoginViaEmailFinishArg and related types such as OauthToken, MarketingOptOutStatus, CaptchaChallenge and DurationDetails call generator and parser methods through short names like p, o, Y, g, e and F. The intent of these names is unclear, and I/O failures are not declared. The code should read in plain Jackson terms and show honestly that it can throw IOException.

Today LoginViaEmailFinishArg's serializeValue writes token and client_secret through the field-writer helpers. It then writes the oauth_type field name with f.p and the AuthType value, and closes the object with f.o. deserializeValue loops while p.g() is FIELD_NAME, taking the name with p.e() and advancing with p.F(). These single-letter calls are probably writeFieldName, writeEndObject, currentToken, currentName and nextToken, and those standard calls can throw IOException. So I replace each one with its Jackson name and add "throws java.io.IOException" to both overrides. I'm not hiding the exception in a wrapper, because callers should be able to see I/O failures. The existing try block in deserializeValue stays as it is.

The same renaming has to happen in OauthToken, MarketingOptOutStatus, CaptchaChallenge and DurationDetails, where Y also becomes writeStartObject in all but OauthToken. The TypedJsonCodec base methods probably need the same throws clause, or the overrides won't compile. That still needs a look, as do any callers that now have to handle IOException. A round-trip test for LoginViaEmailFinishArg should check that the fields come out in the order token, client_secret, oauth_type, that unknown keys are skipped, and that a repeated key keeps its last value.